The org entrance screen loads the organisation info in the background, but the code calls the async task library through unclear single-letter names (a.j, a.h, and methods such as a, e, f, g). That makes the flow hard to read, review and keep in step with the other org screens. The same background-then-UI-thread logic should be written against the library's public, readable API, with behaviour unchanged.

Right now, when the org info is missing, the fragment shows loading and calls a.j.a with a Callable that asks ServiceLocator's API factory for getOrgInfo. It then chains a.h through .a(...), passing a.j.b and newCancellableTask(). Inside the continuation it dismisses loading first, then checks task.e() and, if true, passes task.g() to handleError; otherwise it reads task.f() and caches deptId. Going by context, e is the faulted check, g the error, f the result, b the UI-thread executor, and a.j.a runs the callable in the background. Nothing in those names says so, which is the whole problem. I map them onto Bolts: Task.callInBackground, continueWith with a Continuation whose then method gets the task, isFaulted, getError, getResult, and Task.UI_THREAD_EXECUTOR with the same cancellation token.

I keep the call shape one for one rather than restructuring, so the order stays the same: dismissLoading before the error branch, the error path, the deptId caching, and the null return. CheckOrgHandler, WithdrawFragment and OrgSearchFragment use the same pattern and move to the same names, so all callers stay consistent. The imports here need bolts.Continuation and bolts.Task. A test should check three things. On failure, loading is dismissed and handleError receives the error. On success, deptId is cached from the result. The continuation runs on the main thread and is skipped once the fragment's cancellation token fires.